The translation call, like the rest of the app's networking, is written against unclear one-letter names for the HTTP and lifecycle helpers, so nobody can read or maintain it. It should read in plain names, and a failed translation request should not crash the app.

TranslateApi.translate posts q, from and to to api/translate through the chain r.q(...).t(...).b(String.class).g(h_2.c(owner)).a(callback::onSuccess). What each step does is unclear from the names. It is probably form-building, class parsing and a lifecycle binding to the owner. The subscribe takes only a success consumer, so an error most likely goes to RxJava's default handler and can crash. I'm moving to the readable API: RxHttp.postForm with add for each field, asClass(String.class), to(RxLife.toMain(owner)), and subscribe.

I'm adding an empty error consumer. The class contract only delivers a result, and TranslateCallback appears to have only onSuccess. toMain should deliver on the main thread, but I'll check that matches what h_2.c did. LauncherActivity, App's baseUrl and AppTest need the same renaming. A test should check that the three form fields reach api/translate and that onSuccess gets the body. It should also check that a server error neither crashes nor calls the callback.